In the rent products list, scrolling to the bottom quickly or repeatedly while the next page is still loading fires several requests for later pages at once. Each one moves the page number forward, so pages can be skipped or arrive out of order. Also, when loading a later page fails, that page is never asked for again; the next scroll jumps past it. The list should request only one further page at a time. A failed page should be retried on the next scroll, so the user sees a complete, correctly ordered list.

Today `onScrollToLower` only requests more when `isLoading.value` is false and `hasMore.value` is true. But in `getLeaseMarketData`, `isLoading` and the blocking `showLoading` are set only when `pageIndexRef` equals 1. For page 2 onward nothing marks a request as in flight. Every scroll-to-lower event bumps the page index and calls again while the previous request is still pending. The index is also bumped before the request and never touched on failure, so a failed page is lost.

I'll keep a separate in-flight marker for later pages, `isLoadingMore`. It is set in the non-page-1 branch where the page-1 case sets `isLoading`, and it joins the guard in `onScrollToLower`. I don't reuse `isLoading` for later pages, because it is tied to the first-page loading state and the blocking spinner path. Using it would probably change what the user sees while paging. The flag drives no template, so a plain private var is enough; I don't need a ref. It has to be cleared wherever `isLoading` is cleared after a reply: the callback that already resets `isLoading` and calls `hideLoading`, and the `fail` callback. Otherwise one error would block paging for good.

For failure recovery, in `fail` I step `pageIndexRef` back by one, but only in a narrow case. It must not be a refresh, the failed request's `pageIndex` must not be 1, and `pageIndexRef` must still equal the page that was asked for. That last check matters: if a refresh or another action moved the index meanwhile, I must not undo their change. Page 1 keeps its current behaviour. Tests should cover two things. Several scroll-to-lower events fired while page 2 is pending produce exactly one request. After a page 2 failure, the next scroll requests page 2 again, and the flag is clear so that scroll is not blocked.